Two spots in the text utility class are harder to read than they need to be. The ellipsis-truncation code keeps a redundant local copy of the font, and the digit parser uses a cryptic variable name. Tidy both so the code reads clearly, with no change in behaviour.

In the truncation routine, the code copies `font` into a local `localFont` and then uses only the copy. That happens both in the loop that counts `offset` down from `Math.min(string.length(), maxStringLength)` and in the do/while that steps it back up. The copy adds nothing. `font` is already used directly just above to compute `ellipsisWidth`, and the copy is never reassigned, so I can drop it and call `substringWidth` on `font` in both places. In the long parser, the per-character value `chars[v] - '0'` is named `v1`. That sits right next to the index `v` and reads like a second index. Calling it `digit` makes the range check against 0 and 9 and the accumulation `r = r + digit` obvious.

Both are pure renames or inlines, so the results must not change. Existing tests for ellipsis truncation at various widths, and for parsing, including a non-digit character that returns null, should still pass unchanged. They are what confirms nothing shifted.